In the item detail screen, comment rows misbehave. A row whose comment has not loaded yet can crash when it is bound. Voting, deleting or reporting sometimes updates or acts on the wrong row once the list has shifted since the row was bound. The vote buttons also end up in the wrong state when the stored metadata records neither an up-vote nor a down-vote. Comment rows should bind safely and always act on the row the user tapped.

In the comment binding path of ItemViewAdapter, I fetch the comment with comments.getComment(commentPosition) and then immediately call commentsMgr.getMetadata(comment.getId()). That happens before the existing null check on comment, so a row whose comment is still missing throws. I'll look up metadata only when comment is non-null. The click listeners for up-vote, down-vote and the owner/report action all capture the final pos from bind time. If items are inserted or removed before the holder is rebound, notifyItemChanged(pos) refreshes a stale index, and showDeleteDialog/showReportDialog receive the wrong position. Reading holder.getAdapterPosition() at click time gives the current position instead. getAdapterPosition can return NO_POSITION during layout changes; I should check how the dialog helpers handle that, and probably guard it later.

The metadata branch currently runs whenever metadata exists, even if it marks neither vote. I only want it when isUpVoted() or isDownVoted() is true. That way neutral metadata takes the same path as having no metadata at all, and recycled holders get reset. I should confirm that the else path resets both buttons and their tint. Tests should cover binding a row with a null comment without crashing, voting after an insertion above the row so the correct item is refreshed, and rebinding a recycled holder with neutral metadata so both buttons end up unchecked.